The byte-decoding loop in TextReader is cluttered with arithmetic that does nothing, such as adding zero and masking a value twice. That makes the UTF-8 handling harder to read and check. It should read plainly while decoding exactly as it does now.

In the read loop, each byte from input.readByte() becomes b through `0 + (a & 255)`. The adding of zero does nothing. The UTF-8 branches then mask each continuation byte with `& 255` and again with `& 0x3F`. `readByte` probably returns a signed byte, so it is promoted to an int with its sign extended. Even so, masking with 0x3F alone keeps only the low six bits, which all sit inside the low eight. The `& 255` step therefore cannot change the result, and dropping it and the zero leaves the value identical in every case. I keep `a & 255` for the lead byte because that mask matters there: it gives b the unsigned raw code that the line-end check relies on.

Nothing changes in behaviour, so no other code needs to adapt. A test should pin the decoding down. Two-byte and three-byte sequences should come out right, including continuation bytes with the high bit set. A multi-byte lead byte should never be taken as a 10 or 13 line ending.